Today the add-alert screen refuses to work when device location is turned off. On opening, it shows the permission dialog and never loads companies, alert types or sounds. Saving is blocked the same way. Creating or editing an alert does not depend on location, so users should be able to open, fill in and save an alert whether or not location is on.

Right now AddAlertActivity checks isLocationEnabled() during setup, after showDaysAndTimes(). If location is off, it calls showPermissionDialog() and returns early, so loadCompanies(), loadAlertTypes(), loadSounds() and whatever follows never run. The form is left half-empty. saveAlert() repeats the same gate after validate(), so even a valid form cannot be saved. Nothing in the alert flow needs the device's position, so the gate only gets in the way. It also probably stops the screen from being tested where location is off. Keeping the dialog as a non-blocking hint would still interrupt the user, so I am removing both checks.

The same gate sits in ExpenseDetailActivity.saveExpense(), and I am removing it there too. A test should open the screen with location off. It should check that the companies, types and sounds lists load, and that a valid alert saves without any permission dialog appearing. isLocationEnabled and showPermissionDialog may still be used elsewhere, so I need to check before deleting them.